The doctor profile test only waits for the question list's adapter to report two items. It never checks that the two questions actually appear on screen as rows. The test should confirm the list renders both entries visibly, so a rendering or layout regression gets caught.

Right now, after checking the question-count text and idling, the test waits on `listQuestion` until `getAdapter().getItemCount() == 2`. That only proves the data reached the adapter. The RecyclerView could still have no attached children, or rows with zero height from a broken item layout, and the test would pass. I want the wait to also require that the RecyclerView has two children and that the second child, `getChildAt(1)`, has a height above zero.

I'm folding this into the existing `TestSupport.waitFor` condition rather than adding separate asserts afterwards. Layout happens asynchronously after the adapter updates, so an immediate assert could be flaky. The adapter check stays first, so the child checks only run once data is present, and the child-count check guards the `getChildAt(1)` call. One edge case: on a small screen, not every row might be attached. I'm noting in a comment that this expectation holds on the default device. Nothing else in the test needs to change.